Kotlin code in the app cannot compile against FingerprintModel. It reads the two finger flags as fingerprint1 and fingerprint2, and it builds the model with only ten arguments, or eleven including userId. The Java class offers none of these forms today. I want those Kotlin call sites to build as written, with userId and the fingerprint status defaulting to 0 when left out. Existing Java callers must keep working unchanged.

FingerprintModel exposes its two finger flags only through isFingerprint1() and isFingerprint2(). From Kotlin those map to the property names isFingerprint1 and isFingerprint2, so code that reads fingerprint1 does not resolve. The class has a full constructor that takes userId and fingerPrintStatus, plus a mask-and-marker constructor that fills defaults. Kotlin code cannot reach that one as a plain call with the trailing arguments left off, so the shorter calls fail too. I could rewrite every Kotlin call site, or turn the class into Kotlin with default parameters. Both touch far more code than adding a few Java members to this class. So I am adding getFingerprint1() and getFingerprint2(), which return the same fields as the existing is-getters. I keep the is-getters so Java callers are unaffected.

I am also adding a ten-argument and an eleven-argument constructor. Both delegate to the full one and pass 0 for whatever is left out. PasscodeModel gets the same treatment for passcodeStatus. I still need to check that 0 matches what the mask constructor uses as the default for userId and fingerPrintStatus, so the two paths agree. The separate constructor that sets fingerprintEndDate to the day after the start date stays as it is. A test should build the model through each short form and assert that userId and the status come out as 0. It should also check that each new getter returns the same value as its is-getter for both true and false.